When a screen's sound player cannot be created, because MediaPlayer.create returns null, pressing back or tapping Start on the game info screen should still work and not crash. Without this, the app breaks on devices or setups where sounds fail to load.

The screens (LevelSelect, GameInfo, GameWithRandom, GameScore, Scores, Codes) probably play a sound on back or on button clicks through a MediaPlayer obtained from MediaPlayer.create. That call can return null when the resource cannot be prepared. If the key and click handlers call start or release on that player without a null check, they throw, so back never opens Main and Start never opens GameWithRandom. The fix is to guard each use of the player so that only the sound is skipped when it is missing, and the navigation still runs. Making the sound optional is better than swallowing exceptions around the whole handler, which would hide real failures.

To pin this down in KeysTest, I reset ShadowMediaPlayer's static state. With no media info registered, create probably yields null. I then check back on every screen and Start on GameInfo. A related test elsewhere checks that reopening LevelSelect releases the previous buttonsound player and leaves fewer than ten more files open, so the handling of the player's lifecycle and file reads needs a look too.